The stored analytics user ID is loaded using a context from an app-ID provider helper rather than from the SDK's own application context. I want the load to use the context the rest of the SDK relies on, so all modules read from one consistent context source.

Today, the lazy load in UserIdStore takes the write lock and reads the default shared preferences for the "com.facebook.appevents.AnalyticsUserIDStore.userID" key. It gets that context from AppIdProvider.getContext(). It stores the result, which may be null, and sets loaded to true so the read is not repeated. The only thing I want to change is where the context comes from. Related code elsewhere, such as the cloudbridge credential writer and the restrictive-rules loaders, is moving to FacebookSdk for its context and application ID. This store should use FacebookSdk.getApplicationContext() the same way, so every module depends on one source.

I keep everything else the same: the same preferences file, the same key, the null default and the locking. Values already stored stay readable. A test should check that a stored ID is read back through the SDK's application context. It should also check that a missing entry yields null with loaded set, so the read does not repeat.